The system-user settings screen no longer fits the reworked IM client and settings-row widget, which the chat-info and agency-detail screens already use. It should keep working exactly as before. The "message notify" and "pin to top" checkboxes must show the stored state and save changes when the box or its row is tapped. Binding from stored data must not write anything back. Opening the screen must still ask the IM side for the friend's user info. Until the screen matches the current APIs, it falls behind the rest of the app and probably will not build.

Right now the fragment gets the checkbox inside each settings row (notifyCheck and topCheck) through getCheckView(), casts it to CheckBox, and uses it in three places: binding from the user object, the ACTION_TOGGLE_NOTIFY and ACTION_TOGGLE_TOP row clicks, and attaching the change listeners when the rows are built. In onActivityCreated it asks for the friend's info through IMClient.getInstance().getService().getSession().loadUserInfo(friendUid, getActivity(), null). SingleChatInfoFragment now reaches the row's checkbox through getSecondView(). AgencyDetailActivity now fetches a user through getOfflineModule().requestUserVcard(id, context, null). So the row widget and the IM client have probably dropped the calls this fragment still makes.

I'll move this fragment onto the same calls rather than add adapter methods that keep the old names alive. Wrappers would leave two ways to reach the same view and the same request, which is what the other screens are moving away from. Everything else stays the same. Each getCheckView() becomes getSecondView() with the same CheckBox cast. The loadUserInfo call becomes requestUserVcard with the same friendUid, activity and null callback, and it still runs in onActivityCreated because it needs getActivity().

The cast now depends on the row's second view really being a CheckBox for both rows. SingleChatInfoFragment makes the same assumption for its top row, but the layouts used here still need a look. Save-on-bind has to stay harmless. The notify listener ignores a value equal to the stored one, so calling setChecked during binding writes nothing. I'm not changing that order. The top-check binding reads this.user instead of the parameter, and I'm leaving that untouched. The request result is not awaited, so the screen still relies on the user listener to rebind once the info arrives.

A test should pin down four things:
- Binding a user whose notify and top flags are already stored sets both boxes and triggers no save.
- A row click flips the box once, and its listener persists the new value once.
- A direct tap on the box behaves the same as a row click.
- Creating the activity sends exactly one vcard request for friendUid.